The check that decides whether a web page may receive the user's token, by asking whether the page now showing is on the site (scheme, host, port) the view was opened with, is copied into both web activities, the live room's game view and the chatroom game dialog. The copies differ slightly. I want one shared check so all four behave alike and can be tested once.

In this WebActivity, onCreate stores the opened address in a `url` field, and isOwnPage parses it, returning false when it is missing. It parses `pageUrl`, falling back to `url` because before the first page start only the opened page is loading, and compares scheme, host and port. The other copies do the same thing in slightly different ways: LiveGameView adds an extra null bail-out on the page side, and the dialog round-trips through `toString()`. I will move the logic into one top-level function in the `web` package that takes the opened address and the last started page, and make each caller a one-liner. Here that lets me drop the `url` field and its assignment and read the "url" extra from the intent when the check runs. I still need to confirm that `stringExtra` really is that extra. I also need to confirm that nothing replaces the intent later, and whether the `Uri` import is still used elsewhere in the file.

A test should pin down the following for the shared function. A null opened address gives false. A null page gives true for any non-null opened address. A page that differs from the opened address only in scheme, only in host, or only in port gives false. A different path on the same site gives true.